A message's check code is accepted forever: any envelope whose check code matches the MD5 of its dynamic key passes, even days after it was made. Messages should be accepted only for five minutes from when their key was generated, so that stale envelopes are rejected.

Right now `validCheckcode` only compares `checkcode` with `CryptoUtil.MD5(dynamicKey)`. Nothing looks at age. The dynamic key is a millisecond timestamp string, which the test builds with `System.currentTimeMillis()`. So I can parse it with `Long.parseLong` and compare it with the current time. I add a five-minute window as a named constant. I use the absolute difference so that small clock skew between sender and receiver, with a key slightly in the future, still passes. The bound is inclusive. I put the age check after the hash comparison with `&&`, so a mismatched code fails before any parsing. Whether a key that is not numeric but has a matching code can ever reach this method still needs a look.

The test should keep its current cases: a fresh object validates, and an altered key fails. It should add an envelope whose key is a day old and whose check code is recomputed to match. That envelope must now be rejected, which proves the age check and not the hash is what fails it.